On the bound-cards screen, a failed or empty "load more" reply still leaves the page counter advanced. The next pull asks for the wrong page and cards get skipped. A load-more that arrives before the first page is loaded can crash. Load-more should retry the same page after any failure.

In handleResult, an empty or null result just returns. For mType == 2, which is load-more, page has already been bumped before the request, so the counter stays ahead. It is rolled back only when the response parses but its status is not success. When the parsed response is null, or the body is blank, nothing undoes the increment, so the next load-more jumps a page. The success path also calls list.addAll(listMore) without checking list. If the first page never loaded, list is probably still null and this throws.

I'll decrement page on the empty-result early return, but only when mType is 2, so refresh and delete flows are not touched. I'll add the same decrement in an else branch where the response turns out null. I'll also guard the append with a null check on list. A test should check that after an empty or unparseable load-more reply, the next request asks for the same page number again.